When the zoomed photo's edge is already inside the view, for example when the image is narrower than the screen, scrolling can push it further inward or even move it the opposite way. Scrolling should stop at the edge and play the edge sound instead.

The step clamp in PhotoZoomView caps a rightward step with Math.abs(mFrameRect.left). That only works while left is not positive. If left is positive, the frame's left edge is already inside the view, and abs still allows a positive step, so the image drifts further away from the edge. The leftward case is worse. It takes the max of the step and getWidth() - mFrameRect.right. When right sits inside the view, that bound is positive, so a leftward step becomes a rightward move. The vertical pair has the same two faults with top, bottom and getHeight().

I'll make each bound one-sided. Rightward and downward steps are limited by max(0, -left) and max(0, -top). Leftward and upward steps are limited by min(0, width - right) and min(0, height - bottom). When the edge is already in view, the allowed amount is zero. Then the existing check that both amounts are zero plays Meta.play, which matches the comment's promise that the sound plays at the edge. In the normal case, where the frame overflows the view, the results stay the same. Tests should cover a frame narrower than the view on each axis and direction, the documented -5 left with a step of 8 giving 5, and both amounts coming out as zero.